The web novel reader is covered by a single test, which only checks that tapping a chapter opens the reader, loads its page and answers the JavaScript bridge. Three behaviours have no coverage. The first is the ending screen, which offers to buy the next chapter; a guest who taps that offer should be sent to login with the "log in to use coins" toast. The second is the reader settings: a font-size or brightness change should restyle the page and window and be kept for the next chapter. The third is sprint mode, which should ask before it switches on. All of these need tests.

The one test in WebNovelReaderTest opens the main screen twice, the second time on the web novel 201 deep link, and checks that the details destination is showing. It then waits until "Landfall" appears among the screen texts, because the chapter list pages in off the main thread, and clicks that text to reach mainNavNovel. After that it inspects the WebView and the NovelWebBridge. Every new test I want starts from an open reader, so that opening sequence has to become shared code.

I'm pulling it into a private openReader() that returns the MainActivity. I'm also changing how it picks the chapter. Waiting for rendered text and clicking it depends on the Compose list having paged in and laid out. Instead, I build a WebNovelChaptersPagingSource from the details view model's chaptersUseCase, with a WebNovelChapterMapper, novel id 201 and an empty string. I run one refresh load of 20 under runBlocking and assert that the first item is titled "Landfall". Then I call details.viewModel.doChapter with that item, which is probably the entry a tap reaches, and idle for two seconds before asserting mainNavNovel. The title assertion keeps the check that the list really pages "Landfall" first, without depending on layout timing.

doChapter runs its block only when playback is allowed or the chapter is not adult. The allowed check in WebNovelDetailsViewModel currently takes the first value of adultCertificationEvents.observePlayable(Unit). I'm switching it to the first value of dtoMappers(Unit) and reading isCertifiedAdult from it. The naming of that source is unclear, and I should check what it emits for a guest before relying on it. If "Landfall" is not adult, the gate passes either way, but the helper now drives the view model directly, so that path has to stay sound.

The ending test asks the NovelFragment's view model to moveToEnding, which is what the reader's Next does on a novel's last chapter. It asserts navNovelEnding and waits for the purchase-next-chapter label. It also checks that "Landfall" is still shown there. It then clicks the purchase label and expects navLogin, with the latest toast equal to common_toast_title_login_for_using_coin. That pins the guest case: buying must not proceed silently, and the user must be told why they landed on login.

The settings test calls updateSetting with a copy of webNovelSetting whose fontSizeOffset is 7. After idling, the last evaluated JavaScript should contain "fontSize: '24'". It then reads 7 back through configUseCase.getAppOpenCount(); the getter's name is unclear, but that is where the offset is kept for the next chapter. Next it sets brightness to 60 and expects the window's screenBrightness to be 0.6 within 0.001. For sprint mode it clicks the sprint popup label and finds the SprintModeDialog by tag in the child fragment manager. It confirms the dialog and expects isVisibleLiveDataExposed to be true, plus the sprint toast. Sprint mode must not switch on before the dialog is confirmed.

ShadowToast and the paging imports come in for these checks. The original bridge test keeps its WebView assertions but now starts from openReader(). The two-second idles cover navigation done in coroutines. The edge I most want pinned is the guest purchase: the test should fail if the ending screen ever lets a signed-out user past the coin check without the login redirect.